Focus requesters in the player screen lambdas are typed with an opaque name, b2.a0, instead of Compose's FocusRequester. The same value is typed this way across the home carousel, card lists, catalog rows and playback dialogs. Readers cannot tell what these parameters are, and tooling cannot help with them. The focus-related captures should be typed as FocusRequester everywhere, so the code reads and checks clearly. Behaviour must stay the same.

In ScreenLambda2, two variants cast captured fields to b2.a0. One is the variant that reads selectedId, currentId, defaultId and then the focus requester from `fifth`. The other is variant 9, which reads `third` and `fifth` as focusRequester and rowFocusRequester. The variant-9 constructor also declares both of those parameters as b2.a0. From how they are named and used, these values are Compose focus requesters, and the same type appears in CarouselItemRenderer, CardListLambda, PlaybackDialogAction and CatalogRowContent. So I am retyping them as androidx.compose.ui.focus.FocusRequester and importing it here.

The catch is consistency. The casts only succeed if the objects flowing in really are FocusRequester instances. b2.a0 and FocusRequester would have to be the same class under different names. Changing one file while its callers still pass b2.a0 would break compilation or fail a cast at runtime. That is why every constructor and field that hands these values into ScreenLambda2 changes together, including CatalogRowContent's oddly named rowModifier and alignment fields, which are typed a0 today. I am leaving the other unclear types, g1.o1_2 and f0.i_2, alone, since retyping those is a separate question. A test should build the variant-9 lambda with real FocusRequester instances and confirm it invokes without a ClassCastException and that focus still lands on the selected row.